The IFF toggle's state is stored in a field named `animated`, which says nothing about saving as IFF, and many other fields in the converter window have similarly misleading names. Rename them so they describe what they hold, without changing any behaviour.

Today, when the mouse is released, ConditionalToggleMouseListener copies iffToggle.isSelected() into owner.animated, but only while iffToggle is enabled. Nothing about animation is involved. The flag drives the "Save as IFF" option, so anyone reading the field has to trace it back to the toggle to learn what it means. This is part of a wider naming cleanup on the owner class. Its mirror fields are becoming saveIff, turboMode and slicedHam6Selected, and its widgets mapToggle, turboCheck and quantizerCombo. The completed dialog's parameters and checkbox move to the saveIff and iffEnabled naming as well.

The alternative would be to leave the field name alone and add comments. That keeps the confusion at every use site, so I'd rather do a straight rename. In this listener I change only the assignment target and the class doc comment. The isEnabled guard stays exactly as it is, so a release while the toggle is disabled still leaves the flag untouched. Every other reader of animated needs updating to saveIff, including whatever passes it into CompletedDialog. A compile is the main check. A test could confirm that saveIff tracks the toggle only while it is enabled.